The image detail screen (Detail01Activity) is out of step with the rest of the app and probably does not build. It reads shop and theme settings under names that the other detail screens do not use. It drives the saving progress indicator through calls with unclear single-letter names. Its long-press prompt never passes the user's answer on as a confirm action. The screen should read the same settings as the point, coupon and ebook detail screens. Long-press saving should ask for confirmation and then save, with a visible progress indicator.

Right now the activity sets up long-press saving only when `app.shopInfo.savePhotoEnabled == 1`. It sends the user back to the splash screen when `app.themeConfig.settings` is null. The other detail screens I'm updating alongside this one check `shopInfo.canSaveImage` and `themeConfig.channel`, so this screen is probably reading names the shared model does not define. I'll switch it to `canSaveImage` and `channel`. The null checks for `shopInfo` and `themeConfig` stay in the same order, so a missing config still restarts from the splash screen in a cleared task. I should still confirm in the model classes that those two fields exist and mean the same thing.

The long-press handler has a misplaced parenthesis. The `DialogInterface.OnClickListener` ends up as a format argument to `getString(R.string.save_photo_ask, ...)`, and `showAlert` gets only the resulting string. So nothing is wired to call `requestSavePermission()`. I'll close `getString` right after the resource id and pass the listener as the second argument to `showConfirm`. That matches what the fragments do with `showConfirmDialog`. I need to check that `AbstractActivity` really offers `showConfirm(String, OnClickListener)`. If it doesn't, that method has to be added there, rather than bending this call site to fit `showAlert`.

The saving task builds a `KProgressHUD` and then calls `.a(...)`, `.b(...)`, `.a(true)`, `.a(2)`, `.a(0.5f)`, `progressHud.a()` and `progressHud.c()`. Those names are unclear and do not match the library's public builder. From the arguments, they map to `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, with `show()` at the start and `dismiss()` in both the success and failure branches. I'll use the library's own method names rather than write a wrapper, because the fragments already call library methods directly, for example `ContextCompat.checkSelfPermission` and `setImageUrl`.

Any test or manual check should cover four things. With `canSaveImage` not equal to 1, no long-press listener is attached. With it equal to 1, a long press shows a confirm dialog, and confirming leads into the permission request. A save shows the spinner and dismisses it whether the save succeeds or fails, followed by the matching info message. A null `themeConfig.channel` sends the user to the splash screen.